The main-screen tests only pass because the stub server comes with ready-made accounts: a fixed phone number, a preset nickname, an existing follow, and a hard-coded user id. Those fixtures are not how a user gets an account. The tests break whenever the seed data changes, and they never check that an account created through sign-up can log in and show up correctly. Each test should start from an account it creates itself through the server's normal sign-up flow, then check that the app shows that account's real details.

Right now every test in MainActivityTest logs in with one of the preset numbers in the 13800000001–13800000003 range. The assertions expect those seeded accounts. The Me tab should show "彩友小王" and "1 关注". The account-totals test calls StubServer.setPaid with the literal id "100002", which only matches because it knows how the seed assigned ids. So the tests really check the fixture data, not the app's handling of an account it knows nothing about in advance. They also never use the sign-up path that a real user goes through first.

I'll have each test register its own account before it logs in. I'll do this over HTTP against the stub server, in the same way the app's sign-up screen does it. First a POST to account/sendVerifiCode with the phone number and oprType 0. Then a POST to account/register with phone, name, password and the verification code. The code is read back with StubServer.smsCode(phone). StubServer.baseUrl() gives the address. The project already depends on OkHttp and fastjson, so a small static helper can build a JSON body, run the call, and parse the reply. The register reply carries the new account's id under data.id, and the helper returns it. That replaces the hard-coded "100002" in the totals test.

I could add seeding methods to StubServer that plant an account directly. I'd rather not. Going through sendVerifiCode and register means the account looks exactly like one the server's own sign-up makes. It also means nothing else has to change, as long as smsCode and baseUrl behave as I expect. If the sign-up contract changes, these tests will notice.

Every test gets its own fresh number, 13900000001 to 13900000004, and its own nickname. If the stub keeps state across tests in one run, registrations won't collide. This matters most for the cancellation test, which deletes its account, and for the paid-totals test, which changes one. The 139 numbers also keep clear of whatever preset accounts may still exist. All sign-ups use the password 123456, and the existing login helper probably types that same password. I still need to check that. The wrong-password test types 654321, so it still fails for the right reason. It needs a registered account under that number so the failure comes from the password, not from an unknown user.

The expectations follow from a brand-new account. The Me tab should show the name given at sign-up, for example "视频彩友一". The follow count should read "0 关注", because a new account follows no one. The tab count and the hidden login container stay as they are. The paid totals are set on the id that register returned. The consent toast text and the cancellation flow, which ends with the login container visible again, need no change beyond the new numbers.

What the tests should pin down: an account made by the server's sign-up can log in through the phone-login screen. The profile shows that account's own name and zero follows, not seeded values. Server-side totals set against the id from registration appear on the account screen. Cancelling the account returns the app to the logged-out state.